In AddPrivacyActivity, the loadGroupsTask runnable hands its results to a private helper called just `b`. That name says nothing about what the method does, so the load-then-show flow is hard to follow. Rename it to say what it is for, with no change in behaviour.

Today loadGroupsTask runs off the UI thread. It reads the `group` field at the moment it executes and calls MediaRepository's loadAlbumImages. It then posts the list back with runOnUiThread to a private method named `b`, which only forwards to showGroups. Nothing is wrong with the behaviour. The one-letter name simply hides that this is the "group loaded" step. I rename it to onGroupLoaded and update the single lambda that calls it. I keep the small wrapper instead of calling showGroups straight from the lambda, because it keeps the callback as a named hook and leaves the change minimal.

The method is private to the anonymous Runnable, so nothing outside it can refer to `b`. The existing comment that the group is read when the task runs stays true, and I leave that timing alone. No new test is needed. Existing behaviour, where a loaded list reaches showGroups on the UI thread, should simply still hold.